The QR-code scan screen's request-code constant is misspelled as SCANNIN_GREQUEST_CODE, which reads like a typo and makes the code harder to search and understand. It should be correctly spelled, with no change in behaviour, as part of a broader cleanup of misleading names.

QrcodeScanActivity declares a private static final int request code with value 1, named SCANNIN_GREQUEST_CODE. It is used in two places: the startActivityForResult call that launches MipcaActivityCapture, and the case label in onActivityResult that handles the scan result when resultCode is RESULT_OK. The name looks like "SCANNING_REQUEST_CODE" with the underscore in the wrong spot. That is purely cosmetic, but it hurts grep-ability, and this sits alongside similar renames elsewhere (pushGetCheapToServer, OragenColor, a misnamed visibility parameter).

I'll rename the constant to SCANNING_REQUEST_CODE and update both uses. The value stays 1, so the request code that ties the launch to its result is unchanged. Because the field is private, nothing outside this class can refer to it, and the compiler will catch any use I miss. No behavioural test is really needed. A quick check that a scan still reaches the RESULT_OK branch in onActivityResult is enough.